Opening "Favoriten" while logged out shows the login dialog. If the user declines it, then goes back to the offer wall and logs in, adding the wall's offers to favorites must still work. A cancelled login must not leave the favorites flow stuck.

The existing favorites test logs in straight away, so it never covers a logged-out user who opens "Favoriten" from the My Baudeal menu and then cancels the LoginDialog. That declined login probably leaves some state behind, such as a pending favorites request or a half-switched tab. Whatever the app-side fix turns out to be, I want the test to reach this exact path rather than a made-up one.

So at the start of addOneFromTheWallThenListOpenAndRemoveIt I open my_fav through openMyBaudeal. I wait until ShadowDialog.getLatestDialog() is a LoginDialog, because the dialog may appear asynchronously and a single idle could be too early. Then I cancel it and select tab 0 again before the normal login. The rest of the test stays unchanged, so it pins down that the wall's offers are still added, listed and removable after the declined login. loginThroughDialog also needs to check that the alert's title is login_required, since a different alert may be the latest one.